The right-click handler on the cornflower creeper still carries leftovers that do nothing. It fetches the held item stack, copies the position into locals and aliases the entity and level, and none of these are used except to pass into the procedure call. This dead scaffolding gives warnings and obscures what the handler really does. It should be tidied away with interaction behaviour left exactly as it is.

Today m_6071_ reads the held stack with m_21120_, stores x, y and z from the position getters, and sets up an Entity alias and a Level alias named world. The stack and the Entity alias are never read. The coordinates and world exist only to be forwarded to CornFlowerCreeperRightClickedOnEntityProcedure.execute. The return value comes only from the level flag, super's result is discarded, and the procedure runs on every call whatever item is held. All of that has to stay the same.

I'll pass this.f_19853_ and the three position getters straight into execute and drop the locals. Once the alias goes, the Entity import has no use left in this file, so it goes too. Level may still be used elsewhere in the class, so I won't touch that import without checking. The getters are plain reads, and moving them into the argument list still evaluates them after super, the same as before. A sibling cleanup removes unused coordinate locals from BonemealPotionItem as well. A test should confirm that right-clicking still fires the procedure with the creeper's level and position and returns the same result as before.